RatingView exposes its user-action events (dialog never, dialog later, like, dislike) as subjects that replay the last value to new subscribers. Anything that subscribes after a tap, for example after a rebind, gets an old click again and can re-trigger rating or dismissal handling. These should be one-shot events.

Today eventDialogNever, eventDialogLater, eventLike and eventDislike in RatingView are BehaviorSubjectWrapper instances. A behavior subject keeps its latest item and hands it to every new subscriber. That suits state, but these are button presses. If a subscriber attaches after the user tapped "like", it receives that RatingView emission straight away and acts on a click that already happened. I'm switching the four to PublishSubjectWrapper so subscribers only see presses that happen after they subscribe, and I'm updating the import to match. Keeping the behavior subject and skipping the first item downstream would be fragile, because a fresh view has nothing replayed, so that skip would swallow a real click.

The same change runs through the codebase: the click subjects in CameraControlView and several event state classes move to publish. BooleanState goes the other way, and in PlayerState, motionDetected, soundDetected and temperature go the other way too. Each subscriber of the rating events probably needs checking, in case it relied on getting a replayed value. A test should show that subscribing after an emission delivers nothing, and that a later click is still delivered exactly once.